The wallet contact screens (contact list, import contacts, request by wallet) cannot read a customer's display name, phone number, description or e-mail straight from the customer model. A customer's id also cannot be set after the object is built. Both are needed to show and link stored customers on these screens.

CustomerDTO today has `id` as a read-only `val`. It exposes `uuid`, `lastName`, `firstName` and, judging by the getter bodies I plan to write, `phone`, `notes` and `emailAddress`, plus `getFullName()`, which joins first and last names with a space and trims. The wallet contact screens are written against the names `name`, `phoneNumber`, `description` and `email`. So I'm adding read-only computed properties with those names that delegate to the existing fields. I'm not renaming the fields, since other code probably still uses `phone`, `notes` and `emailAddress`.

`name` goes through `getFullName()`, so a customer with neither name set comes out as an empty string, not null. The other three stay nullable, just like the fields they wrap. I'm also making `id` a `var` so a screen can set it once a customer is linked or created. Which callers actually assign it still needs a look. A test should check that `name` trims properly when only one part of the name is present, and that each alias returns its underlying field, including null.